Creating a shopping list fails today: the network layer answers every create request with a "not served" error, so the user's lists screen cannot add a new list. A typed name should create the list at the shop, and the new list should then appear among the user's lists.

In RetrofitNetwork, createShoppingList returns Single.error(NotServed("createShoppingList")). Its neighbour fetchShoppingListPage already goes through caller.create(ShoppingListService::class.java) and a mapper. So nothing reaches the shop, and any screen that creates a list ends up on the error screen. I'll follow the fetch pattern rather than invent another path. ShoppingListService gets a POST to "s/shopping-lists" that takes an APIUserShoppingListCreateParams body and returns APIUserShoppingListCreateResponse. RetrofitNetwork builds the body from the name's value and the product ids' values, and maps the reply with mapUserShoppingListCreateResponse.

The product ids are optional. When the list is null, the array in the body stays null too, rather than becoming an empty array. The lists view model passes null for an empty list, so that case has to work. The test should create a list from a typed name through the backend replacement. It should then check two things: that the lists screen shows it as the second row with zero products, and that a fresh fetch from the service returns both names.